The older invite-team screen (cm.confide.android.InviteTeamActivity) cannot use the shared debounced click listener for its create-team button. It only accepts the newer messaging InviteTeamActivity. The older screen's view injector needs to wire that button so that a tap creates the team, just as it does on the newer screen.

Right now CreateTeamClickListener keeps a reference typed as the messaging InviteTeamActivity and calls target.createTeam() in doClick. Its only constructor takes that class. The older screen in cm.confide.android is a different type. Its injector therefore has no way to build this listener for its create-team button without a second near-copy of the class. Rather than duplicate the class or add a shared interface to two activities, I store a Runnable bound to the right createTeam method. The first constructor keeps its signature. The second takes the older activity with an injector argument, and doClick just runs the captured action. The debouncing in the base class is untouched.

SkipClickListener, SkipDialogListener and DelegateProvider need the same two-constructor treatment. The older injector's imports need a look, since it now points at o.CreateTeamClickListener. A test should drive the older activity: tapping invite_team_action_button must validate the fields, send the invites, and finish the screen.